The dubbing API interface declares every endpoint as returning `io.reactivex.k_2`. That name is unclear: it says nothing about what a caller receives, and it does not look like RxJava's usual stream type. The same opaque type spreads into the repository that wraps these calls and into the other Retrofit interfaces, such as the user and course APIs. Every endpoint should instead declare RxJava's standard `Observable`, so readers can see what they get and so the calls fit normal RxJava/Retrofit usage. Paths, parameters and payload types must stay exactly as they are.

Right now `DubbingApi` is a Retrofit interface whose methods all return `k_2<BaseResultEntity<...>>`, imported from `io.reactivex.k_2`. The endpoints cover my opus list, an opus page by path name, opus detail, delete, material lists by page and by type, material detail, single-sentence voice evaluation (multipart), publish, upload token, dubbing users and the tag config. The annotations and parameter lists describe the wire contract clearly. Only the return type is odd: the name `k_2` is unclear and does not say what kind of stream a caller gets back.

The need is readability and proper integration. Callers chain `subscribeOn`, `map` and similar operators on these results, and Retrofit's RxJava 2 call adapter works from the declared return type. Declaring RxJava's own `io.reactivex.Observable` makes the contract plain. It probably also matches what the adapter and the subscribing code already expect. I still need to check how the Retrofit instance in `BaseApiService` is configured, to confirm that an RxJava 2 adapter is registered.

The fix is to change the import to `io.reactivex.Observable` and swap the outer type on every method, leaving the generic arguments alone. That includes the raw `BaseResultEntity` on `deleteOpus` and the nested `BaseResultEntity<List<DubbingUser>>`. I could add an alias type or a wrapper that converts `k_2` to `Observable` at the repository boundary, but that keeps the opaque name in the API layer and adds a conversion with no purpose. A direct rename keeps the interface honest and the change mechanical. I am not switching any endpoint to `Single` or `Completable`, even where one response would fit. That would change how callers subscribe and is a separate decision.

The change does not stop at this file. `DubbingRepository` returns these results unchanged from methods such as `deleteRemoteDubbing`, `getCompleteDetail`, `getHotDubbingIndex` and `uploadVoiceScore`, so its signatures and import must change too. `UserApi` and `RepoAPI` have the same pattern and should be converted in the same pass so the codebase does not mix both types. After that I will search the whole project for any remaining `k_2` reference: presenters, view models or other repositories that name the type in fields, lambdas or method signatures. The call `MediaType.d(...)` in the repository is also an unclear name, but it is outside this task and I will leave it.

A few edge cases need care. `java.util` also has an `Observable` class. The files touched here import `java.util.List` explicitly, and some also `java.util.Map`, so there is no clash, but any file with a `java.util.*` wildcard import would become ambiguous and needs a look. The multi-line signatures, such as `getDubbingMaterialListByType`, `evaluateVoice` and `publishOpus`, keep continuation lines aligned to the old, shorter prefix. That only affects formatting, not behaviour. Query and path names like `page_index`, `dub_material_id` and `pageName` must stay untouched, and the `String.valueOf` id conversions in the repository stay as they are.

For tests, compiling the whole project is the first gate, since any missed reference will fail there. Beyond that, I want a test that builds the service through the same Retrofit setup against a mock server. It should check that a method such as `getUploadToken` returns an `Observable` that emits the parsed `BaseResultEntity`. It should also check that `getHotDubbingIndex` issues a GET on `page/hotdubbingindex` and that `getCompleteDetail` sends its id as the `id` query string. That pins down both the new return type and the request shapes that must not move.